Flow operators built on the internal flow machinery use unclear names and custom plumbing where the standard collector behaviour is expected. Completion actions should see a properly checked collector that is always released. Names in the coroutine state machines should say what values mean.

In TransformCoroutine's state 0, the code sets label to 1 before the call, starts a FlowBuilderStep over upstream and collector through startCoroutineUninterceptedOrReturn with scope and this, and returns COROUTINE_SUSPENDED if that call suspended. A later resume enters state 1, which only calls ResultUtils.throwOnFailure on the result. The outcome of the start call sits in a local named r, which says nothing about it. I am renaming it to started so the suspension check reads as "did starting suspend". I could inline the call into the comparison, but a named value keeps the long call readable and the check obvious. Behaviour stays the same.

The main change is in the tagged wrapper. Its completion action now receives the library's SafeCollector, built from collector and coroutineContext, instead of NodeContinuation. It is still released in a finally block, so cleanup happens even when the action throws. Reaching that internal class needs INVISIBLE_MEMBER alongside INVISIBLE_REFERENCE. Tests should pin two things. First, a suspending upstream still makes state 0 return COROUTINE_SUSPENDED. Second, a failure delivered on resume is rethrown in state 1.